Across the app's activities and list adapters, view lookups still wrap `findViewById` results in explicit casts such as `(ViewGroup)`, `(TextView)`, `(ImageView)` and `(Button)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and produce lint warnings. The lookups should be cleaned up everywhere so the style is consistent with the lines that already drop the cast. Behaviour must not change: same views, same colours, same listeners.

In the active-orders adapter's row binding, `getView` in `MostrarPedidosActivos` casts several lookups. It casts the `idbagronhistorialnominas` container to `ViewGroup`, `nombreempleado` to `TextView`, and `imageView7a` and `imageView7` to `ImageView` and `ViewGroup`. Nearby lines like the `nombremesa` lookup already rely on type inference. `findViewById` returns a generic `T extends View`, so the assignment target decides the type and the cast adds nothing. I drop the casts where the result is assigned to a typed local. The inline `((ImageView) vi.findViewById(R.id.imageView7a)).setImageDrawable(null)` has no target type to infer from, so it keeps its cast. I leave the background-ordering logic and the red highlight for `getEstaus()`/`getEstatusApp()` equal to "1" untouched.

The same pattern shows up in other places, so I fix them together. That covers the registry adapters `RegistroBusquedas` and `RegistroImpreciones`, and `MostarPedidosNuevo`. The swipe handler that reads `editarempleados` width also qualifies, because `getWidth()` is a `View` method. The `txvbotoncerrarcuenta` click listener is the same case, since `setOnClickListener` is on `View`. Any file still carrying casts probably needs a look too. There's a runtime point to keep in mind. An explicit cast and an inferred generic assigned to a typed local both fail with ClassCastException if a layout id points at an unexpected type, so behaviour is unchanged for those lookups. No new test is needed beyond compiling and a quick check that rows still render and the swipe still works.